On the railway screen, the high-speed rail map can end up squeezed to a thin strip next to the totals, the legend and the chart. The map needs enough height to read, and the test should catch it when the map loses its space again.

The test for the railway screen waits for the "857" total, checks that "98.6%" appears, and then walks the shapes of the HighSpeedRailView found by R.id.pathCanvas. It checks where the province region and the line land by computing path bounds. None of that says anything about how much room the view itself gets. A map whose shapes are all placed correctly can still be crushed by its sibling widgets, and the test would pass anyway.

I'll look up the view once as a local `map` and reuse it in the shape loop. Then I'll assert that its height is more than a third of the height of R.id.boco_frm_content. Because it is a ratio against the container and not a pixel count, it holds across screen densities. It only needs to tell "has real room" apart from "squeezed". The layout must already be measured by that point, and waiting for the text first probably ensures that. If the assertion fails, the layout file is probably what has to change.